Running the remove operation unattended, with the batch option and a folder, does not carry the remove wizard through on its own. The tools page still behaves as if no valid batch run is in progress. A remove run started this way should advance through its steps automatically, the way other batch runs do.

The tools page currently decides everything on `Settings.getInstance().isBatchValid()`. On entry it calls `reset()` on the settings when that is false. When a step is shown it calls `driveVerify()` when it is true, and returns unless `ContentArea.fallThrough` is set. After next is selected it calls `doNextSelected()` a second time when it is true. For a remove run started from the batch option with a folder, that check probably does not hold, because it likely validates things a remove run never supplies. The page then wipes the settings and waits for clicks. The signal that actually tells me a folder came in is `Install.getDataDir()`, so I key all three places on whether it is non-null, instead of trying to widen `isBatchValid()`, which other callers may still rely on.

The wizard also has to know it is removing, so `Settings.setModes` must set `removeMode` whenever `batchMode` is set. I still need to check that nothing sets the data directory during a normal interactive run, or the page would start auto-advancing there too. A test should pin down that a batch remove run with a folder keeps its settings and steps through on its own. It should also confirm that a run without a data directory still resets and waits for the user.